The ad code uses names that say nothing. The native-ad binder implements an interface called g2.b_2.c_2 and reads the ad through single-letter methods on a type called v30. The ads initialization listener is a class named for dialogs. This makes the ad flow hard to read and to check. The binder, the activity and the tests should use the ad SDK's own native ad, load-listener and initialization-listener types, and ad behaviour should stay the same.

Today MainActivity passes a NoOpDialogCallback to AdsInitializer.initialize. That name suggests a dialog, not ad startup. NativeAdBinder implements g2.b_2.c_2 with a method a(v30), and reads the ad through g(), e(), f(), a field c, and c() on a destroyed activity. It is unclear what each of these means without a cross-reference. I plan to make the binder implement NativeAd.OnNativeAdLoadedListener, using onNativeAdLoaded, getHeadline, getBody, getCallToAction and destroy. I also plan to add a small AdsInitListener implementing OnInitializationCompleteListener with an empty onInitializationComplete. A dedicated do-nothing class is cleaner than reusing the dialog callback under a misleading type. The visibility logic, including INVISIBLE for missing text and GONE for the icon, should stay as it is.

In MainActivityTest, the fallback test has to assert that the initializer's listener is an AdsInitListener. It should build the offered ad as a NativeAd with a NativeAd.MediaContent(true), using the same headline, body, call-to-action, price, rating, store and advertiser values as before. Then the binding assertions still pin down the same output. I still need to check that the NativeAd type used by the tests has that constructor. I also need to check whether NoOpDialogCallback or app.compat.v30 are still referenced elsewhere before I drop their imports.